GraphActivity is hard to read and debug. Several fields and locals carry misspelled or meaningless names, such as the detect-apps button, the CPU arc's target and current values, and the runnable that drives the arc. Some error log tags name the wrong method, so a logged exception points a reader to the wrong place. The total-memory reader also contains an empty loop and clumsy parsing. I want clear names, log tags that name the method they come from, and tidier memory parsing, with no change to what the screen shows or does.

GraphActivity works, but reading it is slow. The detect-apps button field is spelled `detetcApps`. The CPU arc animation uses a public static `agk` as its target and a public `wheelProgress3` as its current value. The loop that moves the arc is called `cpuRuunable`. Inside `setAccurateTemp` the unit read from preferences sits in a capitalised local, `TemUnit`. None of these names says what the value is for. `agk` is the worst, because a comment above it has to explain it.

I'm renaming them to `detectApps`, `cpuTarget`, `cpuWheelProgress`, `cpuRunnable` and `unit`. In the battery handler, `tmeValue` becomes `celsius`, because the comment there says it is the temperature divided by ten. The `(float)` cast before `putFloat` can go, since the value is already a float. The doc comment on the runnable names both fields, so it has to follow the rename or it will describe variables that no longer exist. The loop logic stays exactly as it is. It steps one unit per pass toward the target, snaps to 0 below 1 and to 100 above 99, and the thread is created and started in onStart.

The log tags are a real problem when something goes wrong. The catch in `setAccurateTemp` logs "RunningApps batteryInfoReceiver", which is a different class and method altogether. The available-memory helper logs "GraphActivity onStart", which clashes with the real onStart catch. The decimal-temperature runnable logs "temValueRun". I'm pointing each tag at the place it comes from: "GraphActivity setAccurateTemp", "GraphActivity available" and "GraphActivity decValueRun". The message text after the tag stays the same.

In `getTotalMemory` I'm dropping the `str1`/`str2`/`arrayOfString` locals and the empty for-each loop, which did nothing. The reader is built in one expression over "/proc/meminfo" with the same 8192 buffer. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, and the result is still divided by 1024. The code still reads only the first line and takes the second whitespace-separated field. It still sets `initial_memory` from `total_memory` and still catches only IOException, so its behaviour does not change. I considered a wider restructuring, such as try-with-resources or better handling of odd meminfo input. I'm leaving that out so this stays a pure readability change that is easy to review.

The main risk is the names other code can reach. `agk` is public static and `wheelProgress3` is public, so other classes in the project might reference them. I still need to search the project for them before renaming, and fix any hits. The runnable is package-visible, and the Robolectric test in GraphActivityTest reads it by string through `ReflectionHelpers.getField(controller.get(), "cpuRuunable")`. A rename will not catch that string, so the test would fail at runtime, not at compile time. I need to update that string to "cpuRunnable" at the same time. I should also check layouts and other string lookups in case anything refers to these names by text. The view id `R.id.detectApps` already has the correct spelling, so it needs no change.

For testing, the existing test `cpuArcThreadRunsOnlyWhileTheScreenIsStarted` is the key check. It looks up the runnable's class name through the renamed field, counts running threads of that class, and cycles through pause, stop, restart and resume twice. If it still passes after the rename, the field lookup works and the thread lifecycle has not changed. A small test of `getTotalMemory` that it returns a positive MB figure where meminfo is readable would also help pin the parsing cleanup.